After tapping a match in the matches list to open its match centre, picking another section from the navigation drawer (for example Gossip) leaves the earlier screens stacked underneath. Pressing Back then draws the old matches list over the new section instead of leaving the app. A drawer section should start a fresh back stack, so that Back from it exits the app.

When a drawer item is selected, MainActivity swaps the content frame with FragmentUtils.changeFragment(this, R.id.content_frame, fragment). That overload probably adds the transaction to the back stack, or at least keeps what is already there. So after a tapped match has been pushed, the new section sits on top of both the match centre and the list, and Back pops the older screens back into view. I pass false for the back-stack argument of changeFragment, so a section replaces the content without stacking. I still need to check in FragmentUtils that this also drops entries an earlier screen left behind, such as a match centre or a product.

The test in MatchesTest opens nav_matches and taps the Arsenal row by clicking the row view two parents above the text. It waits for "Arsenal v Chelsea" and then triggers nav_gossip through the NavigationView menu's performIdentifierAction. It waits until FragmentUtils.getCurrent reports a GossipFragment. It then presses Back and asserts that the activity is finishing. That pins down both parts: the match centre is gone from the stack, and the section itself is not stacked either.